The selfie-and-signature step no longer builds, because its shared dialog binding now exposes the continue button and the message label under new names. The camera trigger and the HTML instruction text must be wired to those fields again, with the same behaviour as before.

Right now SignatureStep2HomeOwnerSelfieAndSignature still uses the old DialogActionBinding names. setupControl puts onCameraButtonClicked on negativeButton. The message step sets messageText from HtmlCompat.fromHtml in legacy mode. The binding now names these fields btnContinue and lblContactSupport, so the activity points at fields that no longer exist.

The fix is to rename the two references and change nothing else. I have to be careful with the buttons. btnCancel is a ButtonFlat and btnContinue is a plain Button, so they are not interchangeable. The old negativeButton was the plain Button, which maps to btnContinue, so the camera handler goes there, not on btnCancel. The cancelButton null check and its handler stay as they are. The three RelativeLayout constructor parameters are positional, so HomeOwnerSetupBinding still needs a look to confirm its layouts map in the right order. Any other screens that use these field names probably need the same rename. A test should check that tapping btnContinue triggers the camera flow and that lblContactSupport shows the HTML message.